After the game is closed and restarted, the verified player's id is not restored from the saved game, even though it was passed in when saving. Other saved progress, such as best scores, unlocked levels and races not won, comes back fine. The player id should survive a restart just like the rest of the save, so the player stays identified between sessions.

In the SaveGame load path, the record store is read field by field with readShort and readUTF. The string read after savedAt is assigned with a bare `userId = dis.readUTF()`. Since the value never reaches the object after loading, that name probably resolves to a local or parameter named userId inside the load method, not the field. The read itself succeeds, so the stream position stays correct and the fields after it, phoneNumber and password, still line up. Only the id is dropped. I'll write it as `this.userId` so it lands on the field, which is the smallest fix and leaves the method's signature and callers alone. Renaming the shadowing name would also work, but it touches more code. I still need to check whether phoneNumber or password have the same problem.

The persistence test currently saves an empty string for the user id. An empty string can't tell a real restore apart from the field's default value, so I'll save a real id, "p1000", in the second save call. Then I'll assert that the save object of the restarted game reports the same userId next to the bestScores check.